The account log dropdown still converts its list padding through DensityUtils.dpToPx. The shared helper library now calls that conversion dip2px, so this view is out of step and probably no longer compiles. It needs to follow the new name so the module builds again, with the list's padding looking exactly as it does today.

Right now AccountLogDropdownView builds a RecyclerView, sets its padding to 8dp left and right and 6dp top and bottom through DensityUtils.dpToPx, and adds it to the container with match-parent width and wrap-content height. The shared base layer is being renamed alongside this. DensityUtils now uses dip2px, ToastUtils uses show, the activity hook becomes initData, RxSchedulers uses ioMain, and the lifecycle binding becomes bindLifecycle. So the old call probably has nothing left to resolve to. The fix is to call dip2px with the same context and the same dp values. I could keep a dpToPx wrapper for compatibility instead, but LotteryNumberRenderer is already moving to the new name, so I'll move every caller the same way.

I'm assuming dip2px rounds the same way dpToPx did. That still needs a check, because a one-pixel difference would shift the padding. Nothing else in this view changes. A search for any leftover dpToPx callers still needs doing. The main test is a build, and a quick look should confirm the dropdown's padding is unchanged.